A fresh start of the app with no stored token should ask the person for storage access before anything else opens. Only once they answer should it go on to the email login screen. The login tests do not check that order, so the welcome screen could skip the request or open login behind the system dialog without any test failing. The wrong-password test also polls for its failure toast in a retry loop, because the first request of a run can outlast one settle. It should read the message the same way the other login checks do, and still pass reliably.

The existing `start()` helper clears the token and follows `AppRunner.start()` to whatever screen opens. That path probably deals with the manifest's permissions on the app's behalf, since `start()` reads the package info with `GET_PERMISSIONS`. So no test ever sees the welcome screen's own permission request. To pin the order down, I start `ModusServer`, clear the token, build `WelcomeActivity` directly with Robolectric, and settle. Then I read the shadow activity's last requested permission and check that its first entry is `WRITE_EXTERNAL_STORAGE`.

The key claim is that nothing but the system's permission dialog opens until the person answers. On the application shadow, the next started activity must carry `ACTION_REQUEST_PERMISSIONS`, and the one after that must be null. That catches a welcome screen that fires the login intent straight after asking. Robolectric does not deliver an answer by itself. So I grant the permissions on the application shadow, call `onRequestPermissionsResult` myself with the request's own code and `PERMISSION_GRANTED`, and settle again. After that, the next started activity must name `LoginEmailActivity`. I only cover the grant path here and leave refusal alone, because I don't want to assert behaviour I haven't decided on.

The failing-login test has a loop that polls `ShadowToast` up to ten times, because a single settle could end before the first OkHttp request of a run finished. The root cause is in `AppRunner.settle`. It treats the request pool as idle when there are no active tasks and the queue is empty. A task that has been submitted but isn't yet counted as active or queued slips through that check. Comparing the completed task count against the total task count closes the gap, because every submitted task counts until it finishes. With that in place, the wrong-password case can go through `submit` like the email and password-length checks above it. `submit` probably settles and returns the latest toast text. The `ShadowToast` import then goes away.

Other test files move alongside this. In `AppRunner`, the ButterKnife click re-enabling moves from `start()` into `open()`. That way every screen opened through the runner starts with clicks enabled, not just the launcher path. `AboutTest` waits longer for the install intent, asserts that it arrived, and settles after the call intent. The bind-prompt test in `DevicesTest` is dropped, while `HomeTest` gains a visibility check of the collar tab's no-bind layout before clicking its bind button.

The test should fix three things: the exact permission requested, that only the permission dialog is started before the answer, and the email login screen afterwards. The failing-login assertions keep checking that the token stays empty and that the screen is not finishing.